The repository provider factory classes, such as CarbonFootprintReductionRepositoryFactory, declare that they implement the Factory interface. They only expose static provide methods, and their null check goes through an opaquely named Preconditions.e. We want these factories to state only what they actually do and to read clearly.

CarbonFootprintReductionRepositoryFactory claims to implement Factory<CarbonReductionRepository>, but the only member I can see is the static provideReductionRepository. It calls createRepository on the module, forwarding the data source, cache manager, error reporter and data source factory, and wraps the result in Preconditions.e. The interface declaration promises an instance-level contract that these classes probably do not honour. The name e also tells a reader nothing about the null rejection it performs. So I am dropping the implements clause and switching the call to Preconditions.checkNotNullFromProvides. That name says what happens: a null from a provides method is refused at provision time. I would rather do this than add an instance get method, because nothing in this class holds providers to serve one.

The same edit applies across the sibling factories: steps, help page, init, validation, subscription, and the OneTrust read and write factories. The positional argument order stays untouched. This matters most where adjacent String parameters could be swapped without any compile error. I still need to check that nothing uses these classes as a Factory, and that the Factory import, if present, can go. A test should confirm two things. First, each provide method passes its arguments in order. Second, a null from createRepository is still rejected.